The key callbacks on the credits screen and the other game views name their parameters as if they were coordinates (x/y, xDiff/yDiff, i/i2, pX/pY). In fact the first argument is a key code, which the handlers compare against 118, 114, 115 and 101. That misleads anyone reading or extending the input handling. The parameters should read as a key code and a value in every view, and pointer callbacks should read as pointer, x, y. Behaviour must not change.

In the credits screen, onKeyPressed, onKeyReleased and onKeyRepeated take two ints called x/y or xDiff/yDiff. Yet the first one is passed straight to menu.onKeyDown and menu.onKeyUp and checked against key codes. 118 forwards to onPointerReleased on press and onPointerPressed on release at the current menu item's position. 114 doubles scrollVelocity, 115 multiplies it by -2, and 101 calls goBack. The second parameter is never read. The names make the code look like drag-delta handling. Even the existing comments have to explain that "key 118" is a key and not a coordinate.

I'm renaming the parameters to keyCode and value across every GameView subclass. That keeps one naming per callback, and the abstract declarations in GameView probably want the same names, which still needs a look. For the pointer callbacks that use i/i1/i2 I'm using pointer, x, y. This is the right split because the credits screen's own calls to onPointerPressed pass 0 first and then the item's X and Y. The StageSelectScreen comment that says "an x of exactly 118" also needs rewording to refer to keyCode.

Java binds overrides by signature, not by parameter name, so dispatch is unchanged. The comparisons, the reset of scrollVelocity to 1 on a 114/115 press, and the press/release swap for 118 all stay as they are. A regression test should pin that a 114 press and release gives a velocity of 2, and that a 115 press and release gives -2. It should also check that 118 still triggers a hit on the current menu item.